The test for J24, the store's weekly POS receipts list, only checks that the week opens from the POS store list. It confirms today's date appears, that unentered days read "未录入", and that the title names the store. Nothing checks the other half of the journey: a clerk taps a day, enters that day's receipt total, saves it, and comes back to find the amount on that day's row. Without that, a regression in saving a receipt or in refreshing the list after returning would go unnoticed. The test should cover the full round trip.

The existing test builds the list activity, lays out the RecyclerView `days`, and asserts on the text shown. It checks today's date, the "未录入" placeholder and the store name in `tv_titleName`. It stops there, so the receipt entry screen, `POSWaterSingleActivity`, and the list's reaction to the result it returns are never exercised from this journey.

To follow a real user path I want to tap the first row, not build the entry screen from a hand-made intent. That way the extras the list puts on the intent are what the entry screen actually receives. I do this by sending an ACTION_DOWN/ACTION_UP pair at a point inside the first laid-out child, then idling the main looper. A `performClick` on the item view is the obvious shortcut, but the adapter may use a touch listener, and then the click would miss it. The started intent comes from `shadowOf(list).getNextStartedActivity()`, and I build the entry activity with it.

The entry screen probably talks to the upload service, as the other logbook tests do when they bind `UploadFileService` before saving. So I build the service with Robolectric and register its binder for that component name before anything binds. On open, the entry screen shows `RoundProcessDialog` while it loads the day's existing receipt. I wait for that dialog to close before typing, so my value isn't overwritten by the load. Then I set `totalAmount` to 860 and press `determine`. I wait for the "保存成功" dialog and confirm it with `utils_dialog_ok`, which is presumably what sets the result and finishes the screen.

Back on the list, I deliver the entry screen's result code through `receiveResult` with the original intent and no data, since the list should only need the signal to reload. The list is rebuilt asynchronously, so I wait until the adapter has seven items again and idle the looper so the rows are bound. The edge case is timing: asserting before the reload would read the stale "未录入" row. The seven-item check plus the idle guards against that.

What the test must pin down is the visible outcome: the first row's `tv_amount` reads "¥860" after the round trip. That ties together the tap, the save through the backend, the result handling and the refreshed binding. The imports need `ComponentName`, `SystemClock`, `MotionEvent`, `EditText`, `TextView`, `ShadowDialog`, the entry activity, `RoundProcessDialog` and `UploadFileService`. The class comment should also say that an entered receipt shows on its row.